In the mail view, an attachment can only be opened in a viewer. Users whose account includes cloud storage cannot put an attachment into their cloud from the mail. Today they must open it and then share or re-upload it by some other route, which is clumsy and easy to give up on. Each attachment row for these accounts should offer a direct "save to cloud" action. It should let the user pick a target folder in the cloud and then confirm the upload in the mail view. Accounts without cloud storage should not see the action.

Right now the attachment list adapter has a single action. A tap on a row sets the attachment's action to open, records the "attachment opened" tracker event, and downloads the attachment first if it isn't there yet. The fragment's AttachmentActionEvent handler ignores any action other than open, then either starts a viewer or routes a public key to key import. There is nowhere for a second intent like "save to the cloud" to go.

I'm reusing the existing download path and not building a separate upload flow. The cloud module already has a folder picker, SmartDriveActivity, with an insert mode reached through SmartDriveActivityHelper. It accepts a content URI and uploads from it. The attachment provider already gives each attachment such a URI once it is downloaded. So a second action value travels with the attachment through the same download command and comes back in the same AttachmentActionEvent. The fragment then branches on it and starts the picker in insert mode with the account's credentials and the attachment URI, in place of opening a viewer. The tracker call stays limited to the open action so the open statistics keep meaning what they meant.

Edge cases to handle. The button should appear only when the account has the CLOUD capability. The account can be missing, so a null check is needed before reading its capabilities. Visibility is set during binding, so the flag must be set before the attachments are handed over. A tap while the attachment is still downloading is already ignored, and both actions share that guard. The offline check that lets a downloaded attachment proceed without a connection also covers the cloud action, because the picker reads from the local provider.

Beyond the adapter and fragment, the row layout needs an attachment_save_cloud button. The mail view has to deliver the picker's result and show it, which should be the tus_upload_ok toast on success.

The test I'm writing in MailViewJobTest drives the whole job end to end. It registers a fake cloud storage server against the mail test server and creates the user. It sets up RestFSContentProvider explicitly, because Robolectric would otherwise create it lazily on the picker's background query. It then clicks the save-cloud button on the single attachment row and checks that the started intent carries MODE_INSERT under "key_mode". Next it builds the picker from that intent and waits for the folder dialog to list the top folder. It presses the dialog's insert button and waits for the picker to finish. Finally it passes the picker's result back to the mail view. It asserts the upload-ok toast text and that the first child of the cloud root holds exactly the attachment bytes. That pins the user-visible confirmation and that the real content arrived.